The test for MediaBridge's event encoding checks only a few sampled positions of the output: the length, the scheme byte, two zero bytes, the two 8-byte times and the last byte. A wrong byte elsewhere, such as the first data byte, would slip through. The test should pin the whole encoded event exactly.

The current test wraps the output of encodeEvent in a ByteBuffer. It asserts a length of 2 + 1 + 16 + 2 and reads 's' at 0, zeros at 1 and 2, getLong at 3 for 1000, getLong at 11 for 7, and 2 at 20. That implies a layout of scheme then terminator, the null value written as just a terminator, big-endian presentation time and id, then the raw data. Byte 19, the first data byte, is never checked, and nothing confirms how the null value is encoded beyond one zero. I'm not sure what the constructor argument 4 means, so I leave it as it is.

I'll replace the spot checks with a single assertArrayEquals against the full 21-byte expected array. 1000 appears as 0x03, 0xe8 at the end of its eight bytes, and 7 ends the next eight. This documents the layout in one readable literal and catches any stray byte. I'll then drop the now-unused ByteBuffer import. The expected bytes describe the same layout the old assertions implied, so this tightens the coverage without changing it.